Changing the password and then logging out is only tested through shortcuts today. The test opens the password screen directly with a hand-built parameter and "logs out" by flipping a flag in the user cache, so it never touches the screens a user actually uses. The wanted behaviour: from the Mine tab, the person settings screen opens. Its password row leads to the password change screen for the signed-in mobile. Its logout ends the session on the server, clears the local login, closes the main screen and returns to login. After that, the new password is the one that signs in.

Today `logInAs` clears `ShadowLog`, logs in through `LoginActivityTest.logIn`, then waits until a "CLog" entry reading "launch /application/main" appears. The test then builds a `RTCModuleConfig.ModifyPwdParameter` itself, with mobile "13800000001" and operId "3". It launches "/account/modify_pwd_dong" from a fresh `LoginActivity` and changes the password. Logout is simulated with `mUserCache.setLogined(false)` before logging in again with "abc123". None of this shows that the real entry points work. The parameter the settings screen passes, and what logout really does, are both untested.

I want the test to walk the user's path instead. `logInAs` should hand back the `MainActivity` that opens after login. From it I click `tab_mine` and then `rl_person_setting`, pick up the settings screen with `ServerStandIn.next`, and click `rl_change_pwd_dong` there. Checking that `activity.mParameter.mobile` is "13800000001" then means the settings screen filled in the parameter from the cache, not the test. For the wait in `logInAs`, I'll poll `ArchitectureApplication.mUserCache.isLogined()` instead of matching a log string. That ties the test to the state that matters rather than to log wording, and it drops the `ShadowLog` dependency. Because `logInAs` now waits for the login flag, the final `assertTrue(isLogined())` becomes redundant.

Logout has to go through `tv_person_logout` on the same settings instance. That is the part most likely to go wrong. The settings view model's `loginOut` calls a logout model, and `clearData` forgets the enterprise cache and the cached replies. The screen must also clear the login flag, tell the server, finish itself, finish the main screen below it, and open login. Each of these needs its own assertion. After awaiting `settings::isFinishing`, I check that `isLogined()` is false. I check that the server no longer has an account with token "seed-token-1", which is probably the seeded session token. I check that `main.isFinishing()` is true and that a `LoginActivity` comes up next. One subtle point: settings must outlive the password screen so the logout click lands on a live activity. The password screen finishing must not take settings down with it.

Around this, the settings screen and its view model need to exist in the other module. They need a unit test of their own for the row visibility, which depends on app name and whether the account has a password, and for clearing cached pictures. The `AppStart` driver also has to keep a back stack now. When a finished screen is popped, the one below has to resume, as it does here when the password screen closes and settings comes back. A "restart" tap there is useful for replaying logout and login by hand. The in-memory local database should also be dropped on close, so the next user starts empty.

The test should pin down the whole chain. The settings row reaches the password screen with the right mobile. Saving marks the account as having a password. Logout clears local state, invalidates the token on the server, closes main and shows login. Only the new password then gets back in.